The static lock in HttpUtil that serializes every form post and file upload is named objectDownload. That name suggests it guards downloads only, so readers of HttpUtil and of the tests that hold it misread what it protects. It should be renamed to say it is the one process-wide request lock.

HttpUtil keeps a public static Object, objectDownload, and both postFile and the form-post path synchronize on it. Because it is static, only one request is in flight at a time across all instances. The tests lean on the same object: AccountJobsTest and MarketJobsTest grab it to hold back network replies while they open a screen or idle the main looper. The name says "download", but the lock actually guards every request. I'm renaming it to requestLock rather than adding a comment, since every use site would still read misleadingly.

Because the field is public and the tests reference it by name, the rename has to reach every user at once. That means both synchronized blocks in HttpUtil, the two spots in AccountJobsTest, and the one in MarketJobsTest. I also still need to check whether any other code touches the field. This is a pure rename with no change in behaviour, so I'm writing no new test. The existing tests keep pinning that holding the lock delays replies, for example answered(before + 2) in the login flow.